Six-grid home feed product cards take no click of their own, so there has to be a wrapper that tracks impressions and handles a tap on the whole card. A tap on a card that was never reported as seen should still record the impression first and then the click, keeping the analytics ordering right.

The existing VisibleItemTracker takes onImpression, onHide and onClick, and passes a tracked click callback to its content. Each caller then has to attach that callback to something clickable itself. The new HomeFeedProductCard deliberately takes no click, only the heart does, so the six-grid module needs a wrapper that makes the whole item tappable. I'll add a small composable, visibleItemTracker, that forwards to VisibleItemTracker. It maps onImpressionReset onto onHide and wraps the content in a Box with clickableNoRipple(trackedClick). That way the "impression first if not yet reported, then click" logic stays inside VisibleItemTracker and isn't duplicated.

onImpressionReset defaults to a no-op, since most callers don't care about hiding. The lowercase name next to the existing capitalized one is a bit unusual but keeps the call sites distinct. I still need to check how the heart's clickableNoRipple nested inside the outer clickable resolves a tap. A test should pin down three things: a tap on an unseen card fires the impression then the click, a second tap fires only the click, and a tap on the heart does not count as a card click.